Web views across the app set their text zoom with bare numbers. Most use 50, and a few FAQ screens use 100. The intent behind each value is unclear, and changing the standard reading size would mean hunting down every call. The sizes should be named shared values, with no visible change in behavior.

In this activity, setupViews sets binding.wvFaq's settings.textZoom to the literal 50, and a comment explains that this is half the default zoom of 100. The same 50 is passed as the text-size argument to WebActivity.newInstance in many other places, including the legal widgets, the experience screens, the profile settings links and the closed-restaurant dialog. The profile FAQ screens pass 100 for the MBK FAQ. Nothing ties these numbers together. I'll introduce WebViewFontSize in the web presentation package with a small and a normal constant, and replace each literal with the matching one.

Using plain Int constants rather than an enum lets them go straight into textZoom and into the existing Int parameter of newInstance, so no signatures change. The small constant must equal 50 and the normal one 100 so that every screen renders exactly as it does today. Other call sites probably need the same substitution. A simple check that the constants hold 50 and 100 is enough to catch drift.